In the customize-product base class, two methods have misleading names. The method that deletes cached photo files and clears each subimage's photos before image upload is called refreshCountryDisplay. The setter for the photo-load result callback is called setProductsListener. Both should be renamed to say what they do, so callers and maintainers aren't misled.

The private method run just before launchImageUpload calls clearPhotoFiles. It then, if ProductSession.currentProduct is non-null, walks its subimages to drop their placed photos. Its Javadoc already says so, but the name refreshCountryDisplay suggests country UI work. The same name is reused for unrelated methods in several other activities, so it tells a reader nothing. The public setter setProductsListener stores a ResultCallback in resultCallback, and that field is later invoked with the photo-load success flag. Nothing about it concerns products. I'll rename them clearPhotos and setResultCallback, which match what the Javadoc and the field already describe. This is better than adding comments to the old names.

The private rename is local, with one call site. The public setter needs every subclass updated, such as ActivityCustomizeProduct's override setup, plus any other subclasses that still need a look. The comment beside resultCallback.onResult names the setter, so it must change too. Behaviour stays identical: that comment says the callback is invoked without a null check, and the call order is untouched. A compile across subclasses is the main check. A test could confirm that leaving for upload still empties the subimage photos.